The reminder scheduling code in ReminderAlarms stores the todo item's id in a local named `id2`. That name says nothing and suggests a second id that does not exist. It should carry a plain name so the PendingIntent setup is easy to read, and its behaviour must not change.

The method takes `item.getId()` into a local called `id2`. It then uses that value twice: for the request code, `(int) (id2 % 2147483647L)`, and as the `todo_id` extra on the Intent aimed at TodoReminderReceiver. The flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The trailing "2" hints at a second id, but there is only one. Renaming the local to `id` fixes this and touches nothing else. The modulo, the cast, the extra key and the flags all stay exactly as they are. I am not reworking the request-code arithmetic here, because that would mix a behaviour change into a naming cleanup. Sibling classes get the same kind of tidy-up, for example `str` becoming `serverMessage` and `bg0` becoming `bgColor`.

I still need to check that no other local in the method is already named `id`, so the rename does not shadow or collide with anything. The rename is local, so no callers or other files depend on it. A test should confirm that scheduling a reminder still produces a broadcast PendingIntent with the same request code. It should also confirm that the `todo_id` extra still equals the item's id.